The audio cache service does not build: its string-returning cache-directory accessor clashes with Android's own `getCacheDir()`, which returns a `File`. Cancelling an in-progress download also never reaches the downloader. Both need fixing so caching and cancellation actually work.

`AudioCacheService` extends `Service`, so it inherits `Context.getCacheDir()`, which returns a `File`. It also implements the store interface's `public final String getCacheDir()`. Java cannot override a method with an incompatible return type, so this clashes. I could return a `File` instead, but the store interface works entirely in path strings, and the queuing code builds a `File` from the string and calls `mkdirs()`. So I'm renaming the accessor to `getCacheDirPath` on the interface, the service and the wrapped cache object. Every caller, including the directory creation before queuing, follows the rename. Any other implementation of the interface probably needs the same rename, and I still need to check.

The cancel path builds an intent with only the `CANCEL` action and a `FROM_URI` extra and passes it to `startService`. Implicit service intents are rejected on newer Android, so the downloader's running task is probably never flagged as cancelled. I'll give that intent the service context and `FileDownloader.class` while keeping the action, because `onStartCommand` branches on it.

A test should start a slow download, cancel it, and expect the `CANCELLED` broadcast with no partial file left behind. It should also check that queuing creates the cache directory.